The bullet-text, support-list and fade-alpha helpers in PixelCareUtils still call the stock Java collections and Kotlin string/range utilities directly. Neighbouring code such as the upload and triage coroutines is moving to the project's shared collection and Kotlin helper classes, so this file is now the odd one out. It should use the same helpers so the module builds consistently. Behaviour must not change: blank-text detection in buildBulletText, the support-list check, and clamping the per-item alpha to the 0..1 range should all work exactly as they do now.

Right now PixelCareUtils reaches for java.util.Collections.unmodifiableList in checkSupportList. That call is really only a null check on SupportInfo.items, done inside unmodifiableList. It uses StringsKt.isBlank twice in buildBulletText, once to decide whether the header is emitted and once to guard the body next to its null check. It uses RangesKt.coerceIn to clamp the computed fade alpha between 0.0F and 1.0F. Other files in the same effort are switching to j$.util.DesugarCollections for the collections wrapper and to the syz and tep helper classes for Kotlin intrinsics and range functions. This file probably fails to line up with that build setup until it does the same.

The plan is a like-for-like swap. Collections becomes DesugarCollections.unmodifiableList, and the import changes with it. isBlank becomes tep.I and coerceIn becomes tep.i. The names on tep differ only by case, so I need to confirm tep.I really is the blank check and tep.i really is the three-argument float clamp. Picking the wrong one would compile poorly or quietly change behaviour. Wrapping or rewriting the logic by hand is not worth it; matching what the sibling files do keeps things uniform.

Edge cases stay as they are. The header still goes to the blank check without a null guard, and the body keeps its explicit null check. A null items list should still throw from unmodifiableList. Tests should cover these:
- buildBulletText with empty, whitespace-only and non-blank header and body, checking the "\n\n" separator placement;
- alpha at, below and above the fade window, so values stay clamped to 0..1;
- checkSupportList still failing on null items.